ThumbnailLoader still builds its thumbnail pixel size with the old shared DisplayUtil helper. The rest of the app is moving its display helpers to the newer app.util package. This class should follow, so the project no longer depends on the legacy display utility.

Today ThumbnailLoader's constructor turns DEFAULT_THUMBNAIL_SIZE_DIP into pixels once, through DisplayUtil.convertDipToPixel from peltaren.android.common.util. The comment says that at 2x density this gives 160. Other classes such as AuthTextView, AuthPatternView and AppDataManager are switching to DisplayUtils in app.util, where the method is called dipToPx. If this class stays on the old import, the legacy display utility cannot be retired.

The fix is narrow: swap the import and call DisplayUtils.dipToPx with the same context and dip constant. The value should not change as long as dipToPx uses the same conversion, which I should check in DisplayUtils. This class still uses peltaren's FileUtil, and I am leaving that alone for now, although the new ThumbnailDecoder already uses app.util.FileUtils. A useful check is that thumbnailSizePixel still comes out at 160 on a 2x-density device.